The login and OAuth messages from the hosted extension's page get their answers posted to the plugin's own chat webview. The page that asked never hears back, so sign-in from the hosted page stalls. Every reply from this proxy should reach the hosted extension's page instead.

Today `ProxyMessageService` and the OAuth state kept at file level (`oauthServer`, `oauthLoginSession`) answer through the shared `sendToWebview(msg, project)` from the utils package. That helper probably posts to the chat page. The requests this proxy handles come from the hosted extension's page, so the answers land on the wrong page. The new services code already has `sendToAgentPage(msg, project)`. It posts the message, turned into JSON by Gson, to `WebViewManager.getInstance(project).latestWebView`. When no hosted page exists, the message is quietly dropped.

I won't rewrite every call site. Instead I'll drop the import and define a private file-level `sendToWebview(msg: Any, project: Project)` that forwards to `sendToAgentPage`. All existing calls in the file then go to the hosted page unchanged. This includes the asynchronous OAuth callback replies, which are easy to miss. The signature must match how the file already calls it. `sendToAgentPage` is internal, so this file needs to be in the same module; I still need to confirm that. Other callers of the utils helper, such as `StorageService` with its browser overload, stay as they are. A test should check that a proxy reply, including one sent after the OAuth callback, reaches the hosted page's webview and not the chat page.